The ASM API level is hard-coded separately in each class visitor, method visitor and Textifier in the lambda bytecode code. Moving to a newer ASM means editing every class, and any missed spot leaves visitors on different API levels. I want one place that sets the level for all of them.

Right now CheckProtectedAccessesClassVisitor passes Opcodes.ASM9 straight to its ClassVisitor super constructor. AccessCheckingMethodVisitor and BytecodeRecordingMethodVisitor do the same, and so does the Textifier that BytecodeRecordingMethodVisitor builds. Visitors in a chain delegate to each other, so they should all target the same API level. Spreading the literal across files makes that easy to break. I will add one shared constant in the enterprise asm package and have every constructor read it. A static import of Opcodes.ASM9 would only shorten each call site, and the value would still be repeated everywhere.

In this class I swap the super argument and add the import. Opcodes may still be needed here for other constants, so I keep that import unless nothing else uses it. In the two method visitors the Opcodes import is no longer used after the swap, so it goes. Other ASM visitors in the project probably still pass ASM9 directly and need a search. The constant should hold the same level as today, so behaviour does not change. Tests should still run the protected-access checks and the bytecode recording end to end. They should also confirm that no visitor rejects a visit call because of an API level mismatch.